The task executor is full of "assign to a local, then return the local" patterns. The builder for the raw create request stores the gRPC response in a variable only to return it. The parameter validator keeps a mutable result string that is set and then returned right away for every failed check. The Kafka record builder makes throwaway message and record variables. Static analysis flags these, and they make the validation logic harder to read. The code should return values directly, with exactly the same behaviour: the same messages, the same order of checks, and null when every check passes.

Today `checkParams` declares `String result = null` at the top. Each validation branch then does two things: it sets `result` to a Chinese error message such as "FileListV2参数不能为空" and it immediately returns `result`. The fall-through at the end returns `result` as well, and by then it is always still null. The variable carries no state between checks. It is just an extra step before every return. The method that builds the `RawCreateRequest` does the same with `RawCreateResponse rawResponse`, and the Kafka helper does it twice, first with `String msg` and then with `ProducerRecord<String, String> record`.

The cause is a plain readability issue, the kind of redundant local that linters report as "immediately returned". Nothing is broken. The goal is to return each expression directly so the validator reads as a flat list of guard clauses. I want every message string, condition and check order left untouched, because callers probably show or log these messages, and the first failing check decides which message comes back.

I can see two ways to do this. One is to keep `result` and return it once at the end, building a single-exit method. That would force else-if chains or flags through the nested partition-type logic, which is worse. The other is to return string literals directly and return `null` at the bottom, and that is the one I take. The partition-type block stays as it is: `equals(2)` needs 8 characters, `equals(0)` needs the value "0", `equals(1)` or `equals(3)` needs 6 characters, and anything else gets the "不是0，1，2，3" message. The null check on `getHivePartitionType()` still runs before any `.equals` call, so no new null dereference appears.

Edge cases: the order of checks has to stay exactly as it is. FileListV2, HiveDatabase and FtpFilepath come first, then partition type and value, then HiveTable, DcId, HiveFields and FtpCount. Because a partition value can be both empty and the wrong length, it matters that the emptiness check still comes before the length check. The final `return null` has to stay null and not become an empty string, because the caller probably tests for null to mean "valid". I have not checked that caller, so I am keeping the null. For the gRPC call, inlining does not change when `createHiveTable` runs or what exceptions it throws. For the producer record, `jsonMsg.toString()` still runs after all the `put` calls, so the payload with status 13, task_id and exception is the same.

The same pattern shows up in `DataHandleServiceImpl`, in its own record builder with status 14. I am cleaning that one up in the same pass, keeping the explicit `<String, String>` type arguments there, so the two files stay consistent. Other files may still have this idiom. They need a look, but I am not widening scope without checking them.

For tests, I want `checkParams` pinned down with one case per branch, each asserting the exact message string. I also want a fully valid parameter set for each partition type 0 through 3 returning null, an unknown type returning the fallback message, and a case with several invalid fields confirming the first message in order wins. A test for the Kafka builder should check the topic and the JSON fields. If these tests pass both before and after the cleanup, that confirms the behaviour has not changed.